The Alexa voice callback still calls the recorder and sender through their old generic method names: setSendType, setListener, start, connect and release. Those components now expose methods that say what they actually do. The callback needs to call the current names so that voice capture still starts, the audio sender still opens for the response item, and both refusal paths still shut the sender down.

AlexaRecordCallback implements IntercomListener. On the accept path it marks the fragment pending, updates the item status, configures the recorder and starts it. It then connects the sender, except when sendType is 1 and allLineIn is set, because in that case the audio stops at the recorder. Each of the two refusal paths posts message 1 to uiHandler and releases the sender. All of these calls use old generic names on the recorder and sender. setSendType really selects a sample-rate mode, and setListener hands over the fragment itself. The companion code elsewhere is moving to descriptive names, so setMoreListener replaces setListener on the track adapter there. These call sites therefore need to follow, or they will no longer resolve.

I am renaming each call one-for-one and keeping the order of calls, the arguments and the skip condition exactly as they are. The recorder becomes setSampleRateMode(sendType), setFragment(fragment), setRecording and startRecording. The sender becomes sendStart(responseItem) and, on both refusals, closeAll(). I need to confirm that closeAll carries the same teardown that release did. Other callers of the old recorder and sender names probably exist and still need a look. A test should check that a sendType of 1 with allLineIn set never calls sendStart, and that each refusal path sends message 1 and then calls closeAll.